Several cache lookups in CacheMngr fail in ordinary situations. When a community or category is not found, the code throws a NullPointerException instead of returning nothing. When the bad-content list is empty, building the delimited string throws. After the cache is invalidated, the bad-content set never reloads from its file. Reading that file breaks Korean and other multibyte text, and can glue words together where a read boundary falls. Community reads also race with other threads. Lookups should return cleanly, invalidation should force a fresh file read, and the file should parse intact.

In getCommunity, the lookups in the COMMUNITY and CMNT_LANG_LIST maps run with no lock, while other threads may be filling or clearing those same maps. I plan to wrap each read in a synchronized block on the map that cache.get returns. That only helps if the code that writes those maps locks on the same objects. I still need to check the put and clear paths and make sure they synchronize on the map instances and not on something else.

In the miss branch of getCommunity, and in the similar method that falls back to "basic", the code calls cmntVO.getCmntId() right away. If the DAO finds no community for that id, cmntVO is null at that point and the theme lookup throws. I'll put the theme fetch and the setTheme call behind a null check in both places. The connection still commits, and the method returns null as its result. The category lookup has the same problem: it calls cbVO.setLangKnd(langKnd) without checking, so a missing category throws there too. I'll guard that call the same way, so an unknown cateId returns null.

The file read in getBadCntt decodes and trims each 1024-byte chunk on its own. A UTF-8 character that crosses a chunk boundary is split into two invalid halves, and each half turns into replacement characters. Trimming each chunk also deletes whitespace at every boundary, which can join two tokens into one. A per-chunk decoder might look like a fix, but it would still leave the trimming problem. The simpler route is to collect every byte into a ByteArrayOutputStream and then decode and trim the whole content once. The comment's example still holds: "abc;def;\n" becomes "abc;def;" and gives the entries "abc" and "def". Because StringTokenizer skips empty tokens, an empty file gives an empty set.

An empty set then feeds the method that joins the entries. It removes the last delimiter with substring(0, length()-1), and on an empty string that index is -1, which throws. I'll only strip the delimiter when the string is not empty, so an empty set yields an empty string.

The reload problem comes from invalidateCache. For any Collection value it calls clear(), which leaves an empty HashSet in the cache. getBadCntt reloads only when cache.get(BAD_CNTT_SET) returns null, so after an invalidation it keeps returning the empty set forever. For Collection values, I'll drop the entry with it.remove() instead of clearing it. Maps keep being cleared in place, and that matters because getCommunity locks on those map objects, so they have to stay in the cache. Two things still need a look. First, the iterator has to run over the cache's own entry or value view, so that remove() really takes the entry out of the cache. Second, every other Collection stored in the cache needs a getter that copes with a missing entry, or those callers will now hit a null. I'll also update the getBadCntt comment so it no longer says that an empty set left by invalidateCache() is returned as is.

Tests should check these behaviours. A bad-content file whose multibyte text crosses the 1024-byte mark must come back intact. A space that lands exactly at a chunk boundary must not merge two entries. After invalidateCache, getBadCntt must read the file again. Joining an empty set must return an empty string, not throw. Looking up an unknown cmntId or cateId must return null rather than throw a NullPointerException.